The generic login error subclass has a name that suggests a general-purpose error, though it exists only to serve as the fallback login error. It should be renamed to make clear it belongs to the login error family, so it is harder to misuse or confuse with other error types.

Right now LoginErrorInfo exposes GENERIC_ERROR, built from GenericErrorInfo in the unnamed package, next to INSTITUTION_NOT_SUPPORTED, built from LicenseInvalidErrorInfo. GenericErrorInfo reads like a catch-all error type that any part of the code could use, yet it only exists as the fallback login error. That makes it easy to mix up with other error-info classes such as BbKitErrorInfo. I'm renaming the class to GenericLoginErrorInfo and updating the import and the GENERIC_ERROR constructor call here. Renaming is better than adding a second class or an alias, because it leaves a single type and one clear name.

The rename itself happens in the class's own file. Every other reference to GenericErrorInfo in the project needs to be found and updated. Instanceof checks, reflection and serialized names are worth a look in case any of them rely on the old name. Nothing about behaviour should change, so a test only needs to confirm that LoginErrorInfo.GENERIC_ERROR is still an instance of the renamed class and still produces the same error content as before.